The cookbook and furniture book definitions hardcode their recipe index page and contents page numbers as bare literals, while the contents keys and pages already come from the shared index. When the book layout changes, these numbers drift out of sync, sending readers to the wrong pages. Every page position should come from one place.

Right now the COOKBOOK Book record is built with the literals 34, 2 and 3, and FURNITURE with 8, 1 and -1. These probably map to the recipe index, the first contents page and the second contents page, with -1 meaning the furniture book has no second contents page. Meanwhile CONTENTS_KEYS and CONTENTS_PAGES are already read from CookbookIndex and CookbookIndex.Furniture. That split means anyone who reorders pages has to edit two files and remember these magic numbers, which is how the page links end up wrong.

I'll add RECIPE_INDEX, CONTENTS_FIRST and CONTENTS_SECOND to CookbookIndex and to its Furniture nested class, keeping the current values, including the -1 sentinel, so nothing changes in behaviour. I could compute them from CONTENTS_PAGES, but that would hide the sentinel logic, so plain constants are the simpler choice. A test should check that both books still resolve to the same page numbers as before.